The test suite's comments and Javadoc still cite internal issue numbers, such as "issue 45" and "Issue 33". Those references mean nothing to someone reading the tests today. The comments should describe only the behaviour each assertion pins, so the tests read on their own without an outside tracker.

In SettingsAndFeedbackTest, the comment beside the tap on standard_img_back begins with "issue 45:". The Javadoc of the release-build test opens with "Issue 33:". The same prefixes run through the sibling test classes, which cite issues 38, 43.6, 48.7, 48.10, 50 and 53.13. The descriptive text after each prefix already says what the assertion checks, so the numbers add nothing a reader can use.

I'll drop only the prefix and keep the wording that follows it, capitalising the first word where the sentence now starts the Javadoc. I won't rewrite the descriptions, so the comments keep matching what the code asserts. No executable line changes, so the test behaviour is unchanged. Before finishing I'll search the rest of the test sources for leftover "issue N" markers, including dotted forms like 48.10 and "gone over" notes, so the cleanup is consistent.